The Live TV screen fetches the list of channel categories but never shows it. The categories are parsed and stored, and then nothing on screen reflects them. Viewers cannot browse channels by category the way they can on the main screen, where each category appears as its own row of channels. The Live TV screen should show the fetched categories the same way, one titled row per category with that category's channels in it. That makes Live TV consistent with the rest of the app and makes the category data the server already sends useful.

Right now getChannelCategory requests the categories, checks that "result" equals "success" ignoring case, and walks the "data" array. For each entry it fills a ChannelCategoryItemModel, including its image, and appends it to channelCategoryItemModelArrayList. Nothing is ever attached to recyclerViewCategories, so the parsed list goes nowhere visible. A JSONException from any missing key is caught and printed, so a bad entry silently stops the parse.

The main screen already shows categories as vertical rows of channels. It probably does that through ChannelCategoryItemAdapter fed with ItemsMenuModel items that carry a title and a feed_url, and the adapter likely loads each row's channels from that URL. That needs checking before I rely on it. Reusing that adapter avoids writing a second row renderer. So, alongside the existing model, I build a local list of ItemsMenuModel from each entry's "title" and "feed_url". After the loop I give recyclerViewCategories a vertical LinearLayoutManager and a new ChannelCategoryItemAdapter over that list. I keep channelCategoryItemModelArrayList as it is, because other code may still read it.

The edge cases come from where the new code sits. The adapter is set only inside the success branch, after the loop finishes. If "feed_url" or "title" is missing on some entry, the exception skips the adapter setup entirely, not just that entry. A non-success result also leaves the list empty. The reply can arrive after the fragment is detached, and then getActivity() or getContext() may be null. I should consider guarding for that with isAdded. A test should pin down three things: one row per category with the right title and feed URL, the vertical orientation, and what happens when a key is missing.